The pull-to-zoom header code in PullToZoomCircleView and its sibling views is cluttered with casts to ViewGroup.LayoutParams on values that already have that type. The noise makes the resize logic harder to read. The code should be cleaned up without changing how the header resizes.

In PullToZoomCircleView's scroll handling, the header is resized by reading the layout params of the CircleView's zoom view and of mZoomView. Each height is set to Math.abs(newScrollValue) plus headHeight, and each params object is then passed back to setLayoutParams. Both localObject and localObject2 are already declared as ViewGroup.LayoutParams, and setLayoutParams takes that type. So the (ViewGroup.LayoutParams) casts on those calls do nothing, and I can drop them. The cast to CircleView on getPullRootView() still does real work, because getZoomView needs it, so I keep it.

PullToZoomHeroView and PullToZoomHeaderViewpager repeat the same pattern, and I give them the same cleanup. PullToZoomGridView has similar casts on localObject when it writes and reads height, and I remove those as well. In the spot that assigns headerHeight, I should check that the declared type of localObject already exposes height, so that dropping the FrameLayout cast still compiles. Behaviour should not change at all. A test only needs to confirm that after pulling by some amount, both zoom views have a height of the absolute scroll value plus headHeight.